The listener callbacks have generic names that hide what each event means. For example, the callback the profile screen gets when a chosen name is already in use is called onTags. Renaming them to describe the real events would make the message-handling code easier to follow and maintain.

In this fragment, the save path builds a UnitQuantity named p and sends its JSON when the client is connected. The fragment also implements onTags(Set<String> tags) from ProfileErrorListener. The WebSocketClient calls that method when a TagSet reply arrives. Judging by the fragment's own comment and the name validation around it, the reply probably carries alternatives for a name that is taken. So I am renaming the interface methods, this one to onNameTaken, across ListenerHub and its callers. I am renaming the local p to request so it reads as what it is. Nothing about behaviour changes.

I am renaming the methods rather than adding wrapper methods with clearer names. Two names for one event would leave the confusion in place. Every implementer has to change with the interface, or it stops compiling. That covers this fragment, MainActivity's many overrides and the WebSocketClient dispatch sites, and probably other fragments too. The isAdded() guard in the callback stays as it is. No new test is needed beyond checking that the build compiles and that a name-taken reply still reaches this fragment.